Several accessors on the puzzle list database have names that don't match what they return or do. For example, the solved count actually returns stars and setting the active slot actually spends coins. Rename them to say what they really do, and update every caller and test, so readers and tests aren't misled.

The database wrapper delegates to remoteStore, but its method names have drifted from what they do. getSolvedCount returns remoteStore.getStarCount(). setActiveSlot calls remoteStore.spendCoins when the value is positive. getLastSyncTime returns getLastAchievement, getPlayerProfile returns findPuzzle's HistoryStats, and getCompletionRatio reads getCombinedCtr. I'm renaming each to match the store call it wraps. I'm not changing behaviour, so the value>0 guard on spending stays as it is. The challenge-hint check in the list activity keeps its stars > 25 threshold, with only the local variable renamed to match.

Every call site has to follow the new names. The play activity test snapshots the star total before finishing a puzzle and expects it to grow by the star award. That test must now read getStarCount, so it clearly pins stars rather than a solved count. The crop test, the stats test and the unlock path also need the new names. Other callers probably exist, so I'll have the compiler find them.